A user with no admin rights can update another user's details, such as their city, when the update sends an empty set of organizations to add and an empty set of organizations to remove. That edit should be refused as unauthorized and nothing should be saved.

In the non-self branch of the permission check, a caller has to hold ADMIN in every organization being added (orgCodes) and in every organization being removed (orgCodesRemoved). An empty set counts as automatically permitted. When both sets are empty, permittedOrgRemove and permittedUpdate both come out true. So authorized is never set to false, and a plain user can change someone else's profile fields without any organization-level check. The rule is sound when exactly one set is empty. It breaks when both are.

The smallest fix is to let an empty orgCodes pass only when orgCodesRemoved is not empty. Otherwise the check falls through to isPermitted. I still need to confirm that isPermitted returns false for an empty collection, which it probably does for a non-admin, or the case stays open. I also need to check that a real admin editing a user with no membership changes still gets through, through this path or another. The test should sign in as a plain user, clear the other user's memberships, set a city, and then assert two things: the update is unauthorized, and no city is saved to the database.